The back-photo presenter uses null-safe calls on a repository field that can never be null. This adds compiler warnings and suggests the field might be missing. As part of a wider Kotlin tidy-up, those calls should read plainly without changing behaviour.

In BackPhotoDocumentPresenter, when the document-sides conclusion is OK, DIFFERENT_DOCUMENTS or FRONT_SIDE_MISSING, the code stores the front and back file ids through documentTypeRepository?.setFrontId and documentTypeRepository?.setBackId, then calls onClickAgree. The `?.` on documentTypeRepository is redundant because the field is probably declared non-nullable, likely injected through the constructor. The compiler flags it as an unnecessary safe call, and it misleads readers into thinking the ids could be silently dropped. I will call the repository directly. I will keep the safe calls on documentResponse?.fileIds?.front and back, because the response and its fileIds can be null, and passing null ids through stays as it is.

The other files get similar cleanups: an empty class body, a redundant public modifier, locals that are never reassigned, and an unnecessary cast. None of these should change behaviour. A test should pin down that, for each of the three conclusions, setFrontId and setBackId receive the response's ids, or null when fileIds is absent, before onClickAgree runs.